The third parameter of SyncingDialog.setProgressAnimated is named just "n". Readers have to check the doc comment and arithmetic to learn that it is the stage duration. Give it a descriptive name so the animation code and its callers read clearly, with no change in behaviour.

Right now setProgressAnimated(progress, maxProgress, n) treats n as the stage duration. If n is -1 or 0, it calls setProgress directly. Otherwise it stores the target range, sets running, and computes increment as (maxProgress - progress) / (float)(n * 10) before scheduling scheduleSmoothStep. The name n says nothing, and the doc comment and worked example repeat the letter, which makes the tick arithmetic harder to follow. I'll rename the parameter to duration and update the comment and the example, "25 to 68 with duration = 43", to match. I'm not changing the sentinel checks or the formula, so callers passing -1 after a failed parse still fall back to the direct setProgress path.

SyncCallback has the same problem, so I'm renaming its opaque parameters as well: code in onLoginStatus, and stage and durationText in onLoginError. Those names fit how each value is switched on or parsed. This is a pure rename, so no test should change. Existing tests should still pin down that a duration of 0 or -1 sets progress immediately, and that a positive duration gives an increment of range over duration times ten.